The map menu in the game screen gives no way to leave a dungeon. Once a player enters one, such as 妖洞, they cannot get back to the spot they entered from. The 地图 menu should offer a "离开副本" choice that returns the player to where they were before entering. Outside a dungeon, the server should answer and explain why nothing happened.

Today case 6 of the popup sets popupOptions to 世界, 寻路 and 区域. The selection handler passes every choice under selectedIndex 6 to GameState.runQuickAction(9 + choice). A fourth entry would fall into that same path as quick action 12. Case 7 already uses runQuickAction(12) for something else, so that is the wrong behaviour. I will add "离开副本" as index 3 and check for selectedIndex == 6 && choice == 3 before the general index-6 branch. That branch calls startCountdown(true, 1) and sends packet 2228512 through ServerConnection. The server knows the entry point, and it also knows whether the player is in a dungeon at all, so I leave that check to the server rather than making a guess on the client.

The new branch must come before the generic one, or it will never be reached. The test should enter 妖洞 from the dungeon list and note lastTileX and lastTileY. It then leaves through the menu (RIGHT_SOFT, DOWN twice, FIRE, DOWN three times, FIRE). Finally it checks that the player is back in 长安城 at those same tile coordinates.